Property names and option keys are typed as raw string literals all over the server: "lfs.home", the drop-zone system properties, "enabled", "description" and the like. A typo in any one of them silently breaks configuration. The names should come from one shared place so every component reads the same name.

In CrcCache's initialization, the location falls back to System.getProperty("lfs.home") when none is set. The cache size is parsed from the "com.braterio.logfaces.dzone.crcCacheSize" property, default "1000", and a parse failure is swallowed. Environment sets that same "lfs.home" string, and DropZone and UdpReceiver repeat their own literals. Nothing ties these copies together, so a misspelling on one side just returns null or the default, with no error. I'm pointing these reads at the shared Constants class in the conf package, using LFS_HOME and a new PROP_CRC_SIZE, and doing the same in the sibling receivers and Environment.

The values must stay exactly what they are now. Otherwise existing -D settings and installs stop matching. The default "1000", the swallowed exception and the odd String.format wrapper around the home path all stay as they are. That format call can change the result, since a '%' in the home path is read as a format specifier and an unset lfs.home throws instead of giving null, but I leave it. A test should check that each constant equals the old literal, and that setting the crc size property still changes maxSize.